The composable forwarding bodies in ContentLambda3 call project-local helpers where the Compose and Kotlin libraries already provide the same operations. These are AppUtilities.foldStateBits for the changed-flags argument, ModifierCompanion.INSTANCE for the empty modifier, and ArrayUtils.toList for turning format arguments into lists. Sibling classes such as ScreenContentLambda, ScreenContent and ComposeLambdaSwitch are moving to the library calls too. ContentLambda3 should use the standard runtime, UI and collection APIs directly, and every body should render and recompose exactly as it does now. That way readers see the real framework contract and the local wrappers can eventually be retired.

Most cases in ContentLambda3's invoke switch are pure forwarders. They cast this.first and this.second, ignore the incoming Integer apart from a getClass() null check, and call a composable with a fixed flags value computed by AppUtilities.foldStateBits(1), (9) or (49). That value is the "changed" parameter Compose passes when a restart lambda re-invokes a composable. The runtime already exposes this computation as RecomposeScopeImplKt.updateChangedFlags. foldStateBits is probably a local copy of it, but I want the call site to name the framework function so nobody has to check whether the copy drifted. I will keep the literal arguments exactly as they are, because the case 2 comment says the value depends on the body and the incoming Integer never reaches the callee.

Case 16 builds a column inline. It computes a measure policy, the composite key hash, the current CompositionLocalMap and a materialized modifier, then calls startNode. It materializes ModifierCompanion.INSTANCE, which stands for the empty modifier. Modifier.Companion is that object in Compose UI, and Modifier is already imported, so I will pass it directly. The same body already calls ComposeUiNode.Companion.getClass() but has no import for ComposeUiNode. That reference probably only resolves by accident or not at all, so I will add the androidx.compose.ui.node.ComposeUiNode import. In ScreenContent the node setters now go through ComposeUiNode.Companion getters, which shows the same import is needed across these files.

The empty-state branch of that body builds two LocalizedText values, plain and "__t", from one shared empty Object[], each via ArrayUtils.toList. kotlin.collections.ArraysKt.toList is the standard function for this, and ScreenContentLambda is switching to it for its recap range and comments texts. For an empty array it returns an empty list. Each LocalizedText will still get its own list built from the same array, as it does now. The LocalizedText constructor probably does not depend on list identity, but I should confirm it does not hold or mutate the list in a way that relied on the old helper.

I considered leaving the wrappers in place and making them delegate to the library calls. That would keep this file untouched, but the wrappers would still hide what is being called, and the sibling classes would be inconsistent. Replacing the calls in place is mechanical and local, and it lets AppUtilities.foldStateBits, ModifierCompanion and ArrayUtils.toList be deleted once no callers remain. Whether other files still use them needs a project-wide search before anything is removed.

The edge cases are about equivalence. updateChangedFlags must give the same result as foldStateBits for inputs 1, 9 and 49. If the local helper differed in how it masks or shifts stable/unstable bits, recomposition skipping in ScrollContent, GroupSection, HostContent, TrackRow, EntryContent, RarityBadge and the others would change quietly. Modifier.Companion must materialize to the same chain as the old instance, which holds if that instance was the empty modifier. The unused-looking imports are harmless, but I will make sure nothing else in this class depends on the old helpers.

A test should pin down that each forwarding case passes exactly updateChangedFlags of its constant. It should also check that the fatigue empty state still produces both strings with an empty argument list, and that the column in case 16 still lays out its children with no modifier applied. A recomposition-count check on one or two forwarded composables would catch any change in the flags.